Robolectric editor tests leak state into one another. An editor opened in one test can leave its animation timer running after the test ends, and it keeps drawing into the frame that all editors share. The next test then sees frame content it did not produce, which makes results depend on test order. Every editor a test opens should be stopped when that test finishes, whichever test class opened it.

Today EditActivityTest.open builds the editor with Robolectric.buildActivity(...).setup(), idles, shows surfaces, and returns it. Nothing tracks the editor after that. VideoImportTest.start opens activities the same way and also keeps no track of them. SportsImportTest probably reaches editors through these helpers. If an editor's drawView animation is still playing when the test returns, its timer keeps firing into the shared frame during later tests. I don't want to rely on tearing down the activity lifecycle. What is actually wrong is the timer, so stopping drawView.stopTimer() directly is the narrowest fix.

I'll keep a static list of opened editors in EditActivityTest. A small opened(editor) method adds to it, and closeAll() stops each timer and then clears the list. open() registers through opened(). VideoImportTest.start registers only when the activity is a BaseEditActivity, since it also starts other kinds of activity. Each affected test class gets an @After that calls closeAll(), so the cleanup happens no matter which class opened the editor. Clearing the list after stopping keeps stale editors from being stopped again later. Any other path that builds an editor directly still needs a look, because it would have to register too. A good test would open an editor, start playback, run the cleanup, and check that the shared frame no longer changes.